Two problems in the product category list screen. When the user goes to another screen and comes back, the fragment's view is recreated and the additional-info check runs again, which can repeat its effects. The RecyclerView also keeps holding the categories adapter after the view is destroyed, which leaks the old view. The check should run only once per fragment instance, and the old view should be released.

Right now onViewCreated sends UiIntent.CheckAdditionalInfo whenever savedInstanceState is null. When the fragment sits on the back stack, only its view is destroyed. When it returns, onViewCreated runs again with a null bundle, so the check fires a second time. Gating on savedInstanceState alone covers process recreation and config changes but not view recreation. I'll add a fragment-level boolean, additionalInfoChecked, set when the intent is sent. It lives as long as the fragment instance, so it outlasts view destruction. I'll keep the null-bundle condition too, so restored instances still skip the check.

The adapter is a property of the fragment and outlives the view. A RecyclerView that still points to it keeps the destroyed view reachable. In onDestroyView I'll look up categoryRecyclerView and clear its adapter before calling super. A test should confirm that popping back to this screen does not send CheckAdditionalInfo again and that the recycler's adapter is null after the view is destroyed.